On the bookshelf screen, books always show in a fixed order, and there is no way to rearrange them. Users want to press and hold a book and drag it to a new spot on the shelf, so they can keep favourites or current reads where they want them. The new order has to survive: when the shelf reloads its books, they should appear in the order the user left them, not snap back to the old one.

The shelf adapter keeps its books in `mShelfItems` and already handles long clicks, checkbox changes and taps, but nothing lets a row change position. The fragment builds a three-column `GridLayoutManager` and sets the adapter, with no touch helper attached. So there is nothing to receive a drag gesture, and nothing writes an order back to the database. That is why a reload always shows the same sequence.

I'll have `ShelfAdapter` implement the project's `ItemTouchHelperAdapter` interface so the shared `SimpleItemTouchHelperCallback` can drive it. Writing a one-off callback inside the fragment would duplicate what that helper probably already does. In `onItemMove` I remove the item at `fromPosition`, insert it at `toPosition`, call `notifyItemMoved` and return true. That keeps the list and the grid in step for each hop of a drag. Swiping should not delete books here, so `onItemDismiss` stays empty; the callback is built with `false`, which I believe turns swipe off.

I persist only in `moveDone`, through `DBBookShelfManager.updateOrderIndex(mContext, mShelfItems)`. That writes once per drag, not on every intermediate move. I still need to check that `updateOrderIndex` exists and that the shelf query sorts by that index. The fragment has to create the `ItemTouchHelper` and attach it to `mShelfRecyclerView`. A test should long-press the first book, find the helper among the recycler's item decorations and check long-press drag is enabled. It should then run onMove, onMoved and clearView from the first book to the second, call `loadBooks`, and expect the two titles swapped.